The ad loader works, but it is hard to read and review. It compares the ad type against a bare number and sets the request state to another bare number. It walks a list of ad beans as untyped objects with a manual type check and cast, casts a field that should already be the right type, and uses a vague variable name for the parsed ad object. The code should say what it means, with no change in behaviour, so that later fixes in the loading and caching path are easier to make safely.

Today pickAdInfo decides whether a module is an SDK source with a local `int type = 2` compared against `adModuleInfo.getAdType()`. The success callback marks the request done with `adRequest.state = 3`. Neither number explains itself, and a reader has to go elsewhere to learn that 2 means an SDK ad and 3 means finished. I want to use named constants on `AdModuleInfoBean` and `AdRequest` in their place. Before I do, I need to confirm that the constants exist and hold exactly 2 and 3. If they don't, I have to add them with those values. A different value would quietly send modules down the wrong branch or leave requests in the wrong state.

The loop over `adInfoBeanList` iterates `Object`, checks `obj != null && obj instanceof AdInfoBean`, and then casts. I'd rather iterate `AdInfoBean` directly and keep only the null check. This only compiles if the list is declared with the `AdInfoBean` element type, so I'll check the declaration. If it is typed, the old instanceof test could never fail, and dropping it changes nothing. The one difference is if a foreign object ever reached the list through an unchecked path. The old loop would skip it, while the new one would throw a ClassCastException. That seems acceptable for a typed list. The wrapper is then built from `bean` rather than `obj`, which is the same reference. The validity test on banner, icon and name stays as it is.

The tail of pickAdInfo has a dead branch: `if (null == obj) { obj = null; } else { ... }`. I'll collapse it to a single `null != adObject` test. I'm keeping the second null-guarded block that sets listener, moduleInfo, virtualModuleId and statisticsRemark as its own block, so the order of assignments and the point where `getModuleDataItemBean()` is dereferenced do not move. That dereference can still throw when the bean is missing. Handling it properly is separate work and not part of this cleanup.

Renaming `obj` to `adObject` in pickAdInfo and in both callbacks makes the code read better next to `adWrapper` and `cacheBean`. I'm also renaming the `o` parameters of onAdClicked, onAdShowed and onAdClosed to `ad`, and the `AdCacheBean` constructor parameter to `adObject`. The constructor change also makes its assignment line read plainly. All of these are local names and can't affect callers.

The `(AdCacheManager) adRequest.cache` cast can go only if `AdRequest.cache` is already declared as `AdCacheManager`. I need to check that field. If it is declared as an interface or a base type, the cast has to stay. The cast of the listener to `AdRequest` in the callbacks is a real narrowing and I'm leaving it alone. So are the unsynchronized lazy creation of the cache list, the zero default cache time, and the `String.format` calls whose results are unused.

Since the intent is zero behaviour change, tests should pin down current outcomes. A module whose ad type is the SDK value should take the SDK branch, and any other type should not. In the offline list, null entries and beans missing banner, icon or name should be left out of the candidates. A successful onAdInfoFinish should leave the request state at the same value as before, 3. It should add one cache entry under the request's virtual id with the expected cache time, and post the result task with the same ad object that pickAdInfo returned. A null pick should still lead to onAdFail(1).